Contact search results can crash and can show the wrong face. When a search result has no contact detail attached, binding the row crashes while the "me" badge and the external badge are being decided. Also, avatars for search rows are loaded in the background, and when a row is recycled during fast scrolling, an older load can finish late and paint another contact's picture onto it. A row with no detail should show neither badge, and each row should end up showing only its own contact's avatar.

Right now the content binding in ContactSearchItemAdapter calls getmContactDetail().getContactId() for ContactUtil.isSelfContact, and getmContactDetail().isExternalContact(), with no null check. A search model without a detail therefore throws a NullPointerException before the avatar is even reached. The simplest fix is to short-circuit both visibility expressions on getmContactDetail() != null, so a missing detail hides both meImage and external. The detail is also read into a local variable just afterwards. Whether the avatar lookup below tolerates a null detail still needs a look.

The avatar problem comes from how the row is bound. A CircleHeaderDefaultDrawable is set synchronously, then an Rx chain resolves a local path and decodes a bitmap. Its subscriber sets the bitmap whenever the value is a Bitmap. Nothing ties that callback to the current binding, so when the view holder is rebound to another item, the earlier subscription can still land and overwrite the new row. I could keep the Disposable on the holder and dispose it on rebind, or compare against the contact ID. But a fresh identity token stored with setTag on avatarImage at bind time and checked in the subscriber is local, needs no holder field or new lifecycle hook, and also covers rebinding to the same contact. Using the plain setTag slot assumes nothing else tags avatarImage, which is worth confirming.

The stale decode still runs; only its result is dropped. A test should bind a holder, rebind it before the first emission arrives, and assert the first bitmap is ignored. It should also bind a model whose detail is null and assert no crash, with both badges GONE.